InquiryChatFragment compares chatType against the bare numbers 1, 2 and 3 when it decides which extend-menu items to register and whether a long-pressed message belongs to a chatroom. Nothing in those comparisons says what each number means, so they are easy to misread or get out of step with the rest of the app. The checks should use the app's named chat-type values, and behaviour must not change.

When the fragment sets up its input menu, it registers a voice-call item if chatType is 1, a conference item if it is 2, and neither for any other value. The drug item and the rest are registered after that either way. In onMessageBubbleLongClick it passes "ischatroom" to ContextMenuActivity as chatType == 3. The only thing explaining these numbers is a comment, so they are hard to read. If the chat-type scheme ever changes, these spots could quietly drift away from it.

I plan to replace the literals with Constant.CHATTYPE_SINGLE, Constant.CHATTYPE_GROUP and Constant.CHATTYPE_CHATROOM, which probably already exist in the project's Constant class. I still need to confirm they equal 1, 2 and 3. If they don't, single chats would lose the voice-call item and the chatroom flag would flip. The fragment already has to import Constant, and nothing else needs to change. A test should check that a single chat gets the voice-call item and a group gets the conference item. An unknown type should get neither. The chatroom flag should be true only for chatroom conversations.